Campaign attribution is currently not reported. When someone opens the app from a link or a notification that carries UTM parameters, the trackers never learn which source, medium and campaign brought them in, so marketing cannot measure its campaigns. I want every default tracker to receive that attribution, but only when source, medium and campaign are all present. Notification campaigns should always be reported with the medium "notification".

Today `Tracking` handles screens and events and fans them out through `filterTrackers`, but it never reports UTM attribution. I want one entry point that takes an already-parsed parameter map and returns early unless `utm_source`, `utm_medium` and `utm_campaign` are all there. Content and term stay optional. A second, lower-level sender passes everything to each tracker in `defaultTrackers` through `trackAttribution`. A URL wrapper reads the query with the shared `queryParamsMap` helper, so the query decoding lives in one place and I don't hand-split strings again. A notification helper fixes the medium to "notification". The `Tracker` interface, and probably each implementation, needs `trackAttribution`, and that needs checking across the trackers. The positional order matters: the sender takes source, campaign, medium, not the order the map is read in, so swapping campaign and medium is an easy mistake.

Edge cases to test. A URL with no query becomes an empty string, gives an empty map, and sends nothing. A bare `utm_source` with no "=" decodes to an empty string rather than null, so it still counts as present. A repeated key keeps its last value. A test should feed a URL with all three keys and check that each default tracker gets decoded values in the right argument positions. Dropping any one of the three must produce no call. A notification campaign must arrive with medium "notification" and null content and term.